The zombie drops test does not check the brute and hunter zombie families. It jumps from the runner (weapon 0) straight to the plague zombie (weapon 3). Add those two families so every basic family's weapon, drop chance and ordinal is covered, and a regression in them gets caught.

Today the Family table in ZombieDropsTest covers the vanilla zombie and the female zombie. The runner carries ZOMBIE_WEAPONS index 0 with WeaponData.dropChance(0) and ordinal 1. After that the table skips to the plague zombie at index 3 and ordinal 4. Weapon indices 1 and 2 and ordinals 2 and 3 are never checked, even though BRUTE_ZOMBIE and HUNTER_ZOMBIE probably sit in those slots. If a drop gets miswired for either of them, nothing fails. I'll add one row for each, following the runner and plague pattern: the weapon at index n-1, dropChance(n-1), and ordinal n.

I'll keep the rows in the existing table instead of writing separate tests. The shared loop already does the checks, so the new rows get the same assertions for free. These rows should pin down that the brute drops weapon 1 at dropChance(1) and the hunter drops weapon 2 at dropChance(2). I still need to confirm in ModEntities that those entities really map to ordinals 2 and 3.